The test launcher host gives the recents plug-in a bare, throwaway split screen controller that knows nothing of the app or the shell's recent tasks. Tests can't put two tasks side by side, launch a split pair from recents, or exit split screen and see the grouping change. They need a working, shared split screen.

Today LauncherHost builds a RecentTasksController from the app and hands the plug-in a fresh no-argument SplitScreenController inline in setProxy. Nothing keeps a reference to it, so a test cannot drive it. It also has no link to the recent tasks, so starting two tasks together cannot turn them into one grouped entry. That blocks tests for launching a split pair from recents and for the exit-split-screen button.

I will construct the controller with the app and recentTasks, after recentTasks exists, and keep it in a public final field, splitScreen. setProxy then gets the same instance. That lets tests call splitScreen.startTasks to set up a pair, or subclass it to record calls. The existing pin test that passes its own proxy should reuse mHost.splitScreen rather than a separate controller.

Tests should pin down three things. A started pair counts as one group, and exiting split screen splits it back apart (2 groups, then 3). Launching one task of a pair starts both through startTasks. The launch callback reports success.